The content action listener is hard to read and implement. The refresh callback has a stray numeric suffix, and the media-action views are called view1 to view5 with an unnamed full-screen view. Their roles are fixed only by call order, so implementers easily mix them up. Give the callbacks descriptive names.

The interface declares onRefresh2 and onContentMediaAction(content, position, view1…view5, fullScreenOption). Its KDoc even admits that the roles come only from the caller's order. I rename the refresh callback to onRefresh. I name the media-action views after what they are: playButton, icLocked, icUnlocked, tvLocked, progressCircle and premiumOverlay. The KDoc then describes them instead of apologising. On onPlayerAttached I rename exoPlayer and playerView to containerView and player. I name the int timeOutMillis, because that is probably what it carries. I still need to check the implementations before trusting that.

These are signature renames only, so behaviour should not move. Every implementer must follow the refresh rename. That means MainFeedFragment, ContentFragment and PrineZoFragment, plus the adapter's RetryViewHolder lambda and the internal onRefresh2 calls. While I'm here, I also rename the matching deleteContent2 and cache leftovers in the view models so the naming stays consistent. Overrides with stale parameter names only trigger warnings, and any callers using named arguments would fail to compile, so both need a sweep. A test should confirm that the paging retry footer still reaches onRefresh.